The reservation container activity no longer fits the reworked reservation screen. The screen root, its event handler and the event collector now take their navigation targets under new names and shapes. The third-party terms callback takes no argument, and the family-relation and SSN callbacks receive reception user items instead of strings. As a result, the activity's call into the screen no longer lines up, and the reception and reservation flow cannot be opened. The activity needs to feed the same hospital data and navigation behaviour into the screen under the current parameter names.

The activity builds ReservationScreenRoot inside DdsTheme using the old parameter names: hospitalName, serviceType, supportSSN, isSenior, guardianIntent, childRegistrationIntent, reservationIntent, listIntent, finishActivity, prescriptionDetailIntent, familyRelationsIntent, onHelpClick and openTermsPage. The screen root now declares navigateInputSSN and onNavigateFamilyRelation as taking List<ReceptionUserState.Item>, and onNavigateThirdPartyTerms as () -> Unit. Its other navigation parameters carry names like navigateAddFamilyIntent, navigateTossPayment, navigateInfantExamination, onNavigateMain, onNavigateQuestionnaire and onNavigateSubscribeMembership, so none of the old named arguments resolve.

I rename each named argument at the call site and keep every value the activity already computes. That means hospitalTitle, serviceType, supportSSN, isSenior, visitedUsers and the receptionCompatInterface and coreWebNavigation calls, each passed in the position it already occupies. Renaming the local variables as well would spread the change for no gain. One pairing needs another look before I move on: createHomeIntent now lands in navigateTossPayment and createSupportIntent in navigateAddFamilyIntent. I keep the values in their current slots but want to confirm these are the intents the handler should launch. The openUrl call for the questionnaire collapses to positional arguments. The terms lambda already ignores its argument, so it fits the no-argument type as written.

The family-relation mapping needs the most care. Each element is now a reception user item, so I read user.id where it used user.userId. The Family payload field is familyType, not type, and the navigation entry point is documentFamilyRelationIntent rather than createFamilyRelationIntent. I still need to confirm that the item exposes name, gender, birthDate and familyType with types the Family constructor accepts. A test should check that launching family relation builds a payload whose ids and familyType match the selected users, including an empty selection. It should also check that the terms, questionnaire and home callbacks still reach the same receptionCompatInterface and coreWebNavigation methods.